The rotation-based aim check in RotationController no longer matches the check framework it extends. Most other checks have moved to the current base-class contract: a different context type, category and priority enums, a per-packet entry point, a description accessor, and a new way to flag. This class still targets the older names, so it does not line up with the base Check or with its sibling checks. It should be brought onto the current contract so it keeps running with the same detection behaviour as before.

Right now RotationController overrides applyRotation and describe, calls fail, takes a PlayerContext, and passes CheckType.AIM and AnimationType.ROTATION to super. It reads getMovementCheck, getMotion and getLocalPlayer from the context. The sibling checks (PerformanceMonitor, Hint, PathWalker, StatusHudElement, StringTableCheck) are all being moved to the same contract: a CheckContext constructor, Category plus Priority in the super call, tick(PacketFilter), getDescription, and flag. Left on the old names, this class will not compile against the base Check, and its @Override annotations will fail.

The fix is a rename only, not a rewrite. The constructor takes CheckContext and passes Category.AIM and Priority.ROTATION, keeping the 5.0F value. applyRotation becomes tick and is gated on isLookOrPositionLook. The exempt check goes through getMoveCheck(), which returns a BlockSnapshot. Speed comes from getMovementTracker(), and rotation data comes from getRules(), typed as RotationTracker. The accessor getPrevPitchDelta2 becomes getPrevPitchAccel, which matches how Hint and StatusHudElement read it. fail() becomes flag(). I keep the 0.125D speed threshold, the buffer increase and decay, and the labels indices exactly as they are. The imports change to match: CheckContext, Category and Priority come in, while LocalPlayer, PlayerContext, CheckType and AnimationType go away.

I should confirm that PlayerMovementCheck is still imported and whether it is still used. I also need to check that BlockSnapshot and RotationTracker resolve in this file, and that getRules really exposes getYawDelta and getPrevYawAccel. A test should show that a look packet while moving above 0.125 speed still feeds the buffer and flags once the buffer is past getMaxBuffer. It should also show that a non-look packet, an exempt player, or low speed does nothing.